In the red-packet cash record list, a row whose record type is 3 (an empty packet) never shows "空包". It shows blank text or text left over from a recycled row. Users cannot tell an empty packet from a real payout, so type 3 rows should read "空包".

In the adapter's row binding, tv_rtype is set from getRtype(). Type 1 shows the money with "元" and type 2 shows the score with "分". There is a third branch meant to show "空包", but it also tests equals(2). Since the earlier branch already catches 2, that branch can never run. A type 3 record therefore falls through every branch. Because convertView is reused, the label keeps whatever the previous row put there, which can be another record's amount.

The fix is to test equals(3) in that branch. The comment above the chain should be updated so it says type 3 means an empty packet. I am keeping the existing chain instead of restructuring it. Any other rtype value, or a null one, still leaves the view untouched and can show stale text. That is a separate gap and probably deserves a later reset of the text. A test should bind a type 3 record into a view that was previously used for a type 1 row and check that the text reads "空包". It should also check that types 1 and 2 still show their money and score.